The view binding classes, ButtonRecyclerBinding among them, look up their layout and view ids through an AppResources holder with LayoutIds and ViewIds groupings. Every other piece of code reads these ids from the app's standard generated resource class, com.zaldenia.ticket.R. This leaves two parallel ways to name the same resources, and whether they stay in step is unclear. The bindings should refer to resources exactly as the rest of the app does, by layout name and id name, while inflate and bind behave as they do now.

ButtonRecyclerBinding currently imports com.zaldenia.ticket.AppResources. Its inflate method takes the layout id from AppResources.LayoutIds.button_recycler. Its bind method walks primary_button, secondary_button, button_recycler_view, scroll_view and text_view through AppResources.ViewIds, in that order. Before each findChildViewById call it sets viewId, so a failed lookup reports the id it was searching for. Whether AppResources just re-exports R or keeps its own copy of the values still needs a look. Either way it is an extra layer that has to be kept in sync by hand, and it hides where the ids come from.

My plan is to import com.zaldenia.ticket.R and swap each reference one-for-one: LayoutIds becomes R.layout, ViewIds becomes R.id, and every name stays the same. I could keep AppResources and only tidy it up, but that keeps the indirection. Replacing it in place is the smallest step. The nested null checks, the order of lookups, the unattached inflate and the ConstraintLayout root cast all stay exactly as they are. Only where the integers come from changes.

The same swap is needed in every binding that uses the holder. That includes RadioButtonBinding, ButtonBarBinding, ItemLabelBinding and ZoomableTicketBinding, and probably others, so I should search for any remaining AppResources references before anything is deleted. Each id name has to exist in the layouts, or the build fails.

A test should inflate button_recycler and check that all five fields are non-null. It should also bind a root that lacks one child, for example scroll_view, and check that the failure names that id.